The right-hand side menu lives in a class with an unclear name, placed in an androidx browser package. Its state is held in single-letter static fields: whether the menu is open, the dimmed overlay, the sliding panel and the entry list. The same class also serves as the native-ad template style. This makes the menu code and its tests hard to read and change. The side menu should be its own clearly named class in the app's view package, with readable members.

Right now `a_2` in `androidx.browser.customtabs` does two unrelated jobs. Its no-argument constructor gives a template style that `TemplateView` keeps, built through `g_2`. Its two-argument constructor builds the right-side menu over `parentLayout`, and static `d()` opens it and `b()` closes it. The flags are `g` for open, `f` for the overlay, `c` for the panel and `d` for the item list. `DictionaryActivity` reaches into those statics in `consumeBackPress`, `reopenSearch`, `onDestroy` and `onRightMenuOpen`. `MainActionsTest` asserts on `a_2.g`, `a_2.f` and `a_2.d`.

I'll move the menu into `com.solrivo.android.main.view.SideMenu`. It gets `isOpen`, `overlay`, `panel` and `items`, plus `open()` and `close()`, and I'll drop the template-style constructor. The ad side gets the proper `NativeTemplateStyle` with its builder, and `TemplateView` takes `setStyles`. I'm keeping the fields static rather than making them instance state. The activity's back handling and `onDestroy` cleanup already depend on reaching them statically, and that teardown nulls them so destroyed views aren't kept alive. That behaviour should carry over unchanged, only under the new names. `close()` keeps its early return when the menu is not open or its views are null, so calling it from `reopenSearch` or `onDestroy` before the menu exists stays harmless.

In the test I only swap the import and the field names. It should still pin down the full open and close cycle. After `onRightMenuOpen` and a 500 ms run, `isOpen` is true and the overlay is VISIBLE, with seven entries whose texts match `AppConstants.TAB_TITLES` in order. After back, `isOpen` is false, the overlay is GONE and the activity is not finishing.